The taxi options screen has no test coverage in our screen tests. We want proof of two things. The options list gets its divider decoration. Tapping "take me home" closes the screen and hands the tapped button back to the caller as an OK result. Callers decide where to go next based on which button was tapped, so this result must not break silently.

In `CustomerTaxiOptionsActivity`, a `ListScreenHost`, the divider is built from `R.drawable.divider_1dp`. Its height is taken from the drawable's intrinsic height. It is then attached to `optionsList` through a call named `i`, which is unclear to read and hard to trust. I'm switching that call to RecyclerView's plain `addItemDecoration`, so the list visibly carries exactly one decoration. The new divider class leaves no gap and draws nothing under the last row. This test does not cover that row logic.

The test goes next to the existing ones. It uses `Robolectric.setupActivity` so the activity runs its full lifecycle. It first asserts that `customer_options_list` reports an item decoration count of 1. A second attach or a missing one would both show up there. Then it performs a click on `customer_take_me_home` and reads the result through a `ShadowActivity`. It checks that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent's `Da.ListScreenHost.EXTRA_BUTTON_ID` holds that button's id. I read that extra with a default of 0, so a missing extra fails the test rather than passing by accident. This needs the `Shadows` and `ShadowActivity` imports plus the activity import. The payment button probably follows the same path, but I'll pin one button first.